The generated AppSearch document converters across the smartthings and sassistant schema packages build their "Property defined more than once: " messages with Strings.concat. That helper should no longer be used here. Every converter should build these duplicate-property messages through one shared helper, so the schema classes depend on a single utility.

In the schema-building method of $$__AppSearch__STEnergyUsageDataDocument, each nested duplicate-name check ends in a failure branch. That branch calls Preconditions.throwIllegalArgument with Strings.concat("Property defined more than once: ", name), once for progressName and once for schemaVersionName. I am moving every converter in these packages to InsightUtils.concat, which takes the same two arguments. Only the helper changes. The prefix text, the argument order and the Preconditions call stay exactly as they are. I am not changing these to plain string concatenation, because the rest of the generated code consistently goes through a helper.

This file needs the InsightUtils import. The Strings import should go once nothing in the file uses it; I still need to check for any other use before I remove it. I also need to check that InsightUtils.concat produces the same string that Strings.concat did. A test should register a property name twice and assert the exact exception message.